When strings are cleaned of characters that are invalid in XML, characters outside the Basic Multilingual Plane, such as emoji, are treated as invalid and stripped or flagged. Valid supplementary characters should pass through unchanged, while genuinely invalid characters are still detected and removed.

Right now containsInvalidChar and the stripping method walk the string one char at a time and ask isInvalidXmlChar about each UTF-16 unit on its own. A character above U+FFFF is stored as a high and low surrogate pair, and each half on its own probably falls into the invalid range that isInvalidXmlChar rejects. So emoji make containsInvalidChar return true, and the stripping loop drops both halves. Only the pair as a whole is valid XML.

I want both loops to spot a high surrogate followed immediately by a low surrogate, with i + 1 < len as the bound check. They treat that pair as one valid unit and step past the second char. In the stripping loop the pair is appended to sb, created lazily as it is for other kept characters. An unpaired or reversed surrogate still goes to isInvalidXmlChar as before. I keep the char-based loop instead of switching to code points because it fits the existing structure and leaves the handling of lone surrogates unchanged. Tests should pin down that emoji survive, that a lone high or low surrogate is still removed, and that a high surrogate at the end of the string is still handled.